The socket-creation natives in SocketChannelNatives, and the accept path in StreamSocketChannelNatives, each register a descriptor and then return it through a throwaway local variable. That adds noise to code that should read plainly. The tidy-up should leave behaviour and returned descriptor ids unchanged.

In the stream, multicast and server socket creation paths of SocketChannelNatives, the code builds a NativeFileDescriptor wrapper, stores the result of addFD(fd_obj) in a local called nextId, and returns it on the next line. The accept path in StreamSocketChannelNatives does the same with a wrapper named nbObj. The local adds nothing: it is never logged, checked or reused. So I return addFD(...) directly. In the accept path I also rename nbObj to accepted_obj, because "nb" is unclear and the comment there talks about the accepted connection getting its own descriptor.

Behaviour does not change. addFD is still called exactly once per path, inside the same try block, so an IOException still maps to NativeIOException with code -255. The accept path's IndexOutOfBoundsException and ClassCastException handlers stay as they are. I leave the existing indentation in the accept path alone to keep the edit small. No new test is needed. Existing tests that open and accept sockets and get back a usable descriptor id should still pass.